The view binding classes, ProductViewBinding among them, implement an unclear interface `a_2` from `j1` and expose their root through a method named `a()`. They also import `LayoutResources` from `res`. They should implement AndroidX's `ViewBinding` and expose `getRoot()`, so that generic code and callers can treat them as standard view bindings. `LayoutResources` should come from the `app.res` package.

Today ProductViewBinding wraps a ProductView root with no child views and returns that root from `a()`, which overrides the method of `j1.a_2`. Those names tell a reader nothing, and they do not match the AndroidX contract that the rest of the project probably expects. The class's shape already matches `androidx.viewbinding.ViewBinding`. Its single root accessor is marked @NonNull and @Override. So I can switch the implemented interface and rename `a()` to `getRoot()` with the covariant return type ProductView, and no behavior changes. I also move the `LayoutResources` import to `app.res`, where `IdResources` already lives.

The same rename has to be made in every sibling binding. In the ones that look up children, `b_2.a` becomes `ViewBindings.findChildViewById`. Any caller that still calls `.a()` on these bindings probably needs updating too, so I'll search for those. A test should inflate or bind a ProductView and check that `getRoot()` returns the same instance.